SimSettingAdapter exposes the checked rows, the unchecked rows and the "is a master card checked" flag only as get-style functions. Kotlin callers that read them as properties (allChecked, allUnChecked, hasMasterCardChecked) probably fail to compile. Make them readable as properties without changing any results.

Right now getAllChecked() builds a fresh list of every row in mDatas whose "checked_true" equals "true". getAllUnChecked() collects the rows where it equals "false". getHasMasterCardChecked() scans the checked rows for a master card. In Kotlin, a function declared in Kotlin can't be read with property syntax, so code written as adapter.allChecked doesn't resolve. The other Kotlin code being reworked in this area likely relies on that form. I could instead rewrite every caller to add parentheses. Turning the three functions into vals with custom getters is smaller, though. It also keeps the JVM getter names getAllChecked, getAllUnChecked and getHasMasterCardChecked, so Java callers still compile, although I need to check that.

The getter bodies stay as they are, so each read still recomputes the data and returns a new list. A caller that holds onto the list won't see later check changes, just as before. A row with no "checked_true" key still lands in neither list. A test should pin this down with rows marked "true", "false" and missing: allChecked and allUnChecked must split them exactly as the old functions did, and hasMasterCardChecked must still give the same answer.